After a user registers, the app marks them as logged in, but screens that are already open keep showing the logged-out state. They only update when they are rebuilt. Registering should notify the rest of the app the same way a login does, so those screens refresh right away.

In RegistAty's success callback, the registration result is parsed into a UserInfo. The code then calls UserManger.setUserInfo and setIsLogin(true), and after that it either returns RESULT_OK to its caller or opens MainAty. Nothing tells the screens that are already alive that the login state changed. Any fragment or activity that refreshes on a login event probably listens for a broadcast keyed on AppConfig.LOGIN_ACTION. I still need to check which receivers use it and that the login screen sends the same action.

Right after setting the login flag, I send a broadcast Intent with AppConfig.LOGIN_ACTION. I reuse the existing action and don't invent a registration-specific one, so current receivers respond with no changes on their side. The send has to come after setIsLogin(true), so receivers read fresh user data, and before the activity finishes. A test should check that after a successful registration the broadcast fires once, and that an open MainAty shows the logged-in state.